In BlockSaltPan, several overridden block methods still use parameter names like p_149674_5_, p_149691_1_ and p_149689_2_. These names say nothing about what the arguments mean. That makes the icon-selection logic in particular hard to read and easy to get wrong. The parameters should get descriptive names for the world, coordinates, random source, side, metadata, placing entity and item, so the class is easier to maintain. Behaviour must stay exactly as it is.

Four overrides in this class still carry placeholder parameter names: func_149674_a (the tick handler), func_149719_a (which sets bounds), func_149691_a (the icon lookup) and func_149689_a (on placement). The worst case is func_149691_a. Its branches compare p_149691_1_ against 0, 1 and 2 and p_149691_2_ against 13, 14 and 15. The nearby comment explains the top face versus the side and bottom faces, but the code cannot be checked against it without knowing which argument is the face and which is the metadata. From the comparisons, the first int is the side and the second is the meta.

I am only renaming, using world, x, y, z, rand, side, meta, entity and item. The method names are obscure too, but I leave them alone. They are overrides, so renaming them would stop them overriding the base methods, and the @Override annotations would turn that into compile errors. Parameter names are not part of a method's signature, so changing them is safe for overriding. The one risk is a name clash or shadowing inside a body. In func_149674_a the body is long, so I need to check that it does not already declare a local called rand, x, y, z or world. Every use of the old names in the renamed methods has to be updated. In func_149691_a I rename each comparison together, so no branch keeps an old name. func_149719_a and func_149689_a never use their parameters, so only their signatures change.

No behaviour changes. For meta 13, the top face still falls through to blockTextures[0], and I keep that as it is. The build compiling is the main check. A texture test for sides 0, 1 and 2 across meta values 12 to 15 would show the icons are unchanged.